When there are eight or more options, the list of offered parlay types (TYPE_3_1 through TYPE_8_1) is decided by the number of teams. It should instead follow how many "dan" (fixed/banker) selections the user made: the fewer the bankers, the more parlay sizes are offered. Otherwise users are offered combinations that don't fit their banker choice.

In the `optionSize >= 8` part of the method in `ChuanTypeEnum`, the branches test `teamSize >= 6`, `>= 5`, down to `>= 1`. Because they are cascading `>=` checks, any team count of six or more gets TYPE_3_1 to TYPE_8_1, five gets TYPE_4_1 upward, and so on down to one, which gets only TYPE_8_1. That ties the smallest allowed parlay to the team count, but the rule I need is about bankers. With d dan selections, every combination already contains those d picks, so the smallest meaningful parlay is (d+1) of 1. The existing lists already line up that way: the list starting at TYPE_3_1 belongs to two dans, TYPE_4_1 to three, up to seven dans giving only TYPE_8_1.

So I keep each branch's body and switch the condition to exact matches, `danSize == 2` through `danSize == 7`. `danSize` is already available in the method, so nothing else needs to change. Exact equality fits better than keeping `>=`, since each banker count maps to one list. One edge case: with eight or more options, a `danSize` of 0, 1 or above 7 now reaches none of these branches and returns an empty list, while before any `teamSize` of at least 1 got a result. I still need to check whether earlier branches or callers cover those counts. Tests should cover `optionSize` 8 with `danSize` 2 through 7, each giving its expected list, plus the zero-or-one-dan case.